NotificationProcessor still builds its notification query through the old TextFormatter and MessageBuilder helpers, and it queues the "mark as seen" update through an old BatchOperation method name. Both no longer fit the project's current utilities. The class should move to the current string and batch APIs without changing what it queries or updates.

In findNotificationsBySources, the selection is built with TextFormatter.join around a MessageBuilder.begin("source_id in (") prefix. That is followed by CloudProvider.joinQuoted(sourceIds) and a closing ")". This class is the only place in this file that uses those two imports. Several other files in the project are switching to StringUtils.concatStrings for plain concatenation. I can do the same here by passing the three pieces straight to concatStrings. The resulting string should still read source_id in ( plus the quoted list plus ), and no builder object is needed.

Near the end of the class, the seen-status update is queued with operations.update(...) before execute with a UriCollectorTask. The batch API's name for this is addUpdate, so I rename the call and keep the same uri, values, "source_id=?" selection and argument array. Once the old helpers are gone, I drop both of their imports and add StringUtils. A test should confirm that the selection string for a few source ids is unchanged, including an empty array, since joinQuoted's output on empty input decides whether "source_id in ()" is valid SQL. I still need to check that.